The structure numbering that pages refer to has changed: the two source structures this page reads from now sit at positions 121 and 120, not 136 and 135. Page B1297 still points at the old positions, so attr[75] and attr[99] read the wrong structures. They would show wrong values, or none, where they should fall back from one source to the other. Other pages need the same update. This page's two fallback expressions should read from the structures at their current positions. The priority order, the slots read and the joined-string result should stay as they are.

Both attr[75] and attr[99] use the same two-level fallback. Each one first checks whether slot 8 of one structure is non-empty. If it is, the value comes from that structure. If not, the same test runs on a second structure. If both are empty, the result is ValueNothing. attr[75] reads slot 74 of the first structure or slot 140 of the second. attr[99] reads slot 203 of the first. In the fallback case it instead joins slots 182 and 176 of the second structure, with Cache.c1.s31 between them. Every reference is an AttrRefWithIndex whose first argument is a literal structure number, currently 136 and 135.

The structure table those numbers index into has probably been compacted. The structures behind 136 and 135 now sit at 121 and 120, so the literals here point at the wrong places. The same mapping turns up in the matching expressions on other pages. Examples are attr[54] and attr[58] on B1013 and attr[252] on B1084S, where 136 becomes 121 and 135 becomes 120. This page has to match them.

The structure number is a literal throughout this code base. I will edit the literals in place rather than add an indirection. A lookup for these two structures would make this page work differently from every other page that gets the same renumbering. Only the first argument changes. The slot numbers, the 7, ValueInt.valueInt1 and the slot-8 emptiness test all stay exactly as they are.

The main trap is the pairing. 136 must become 121 and 135 must become 120, every time. The emptiness test and the value read in each branch must use the same structure. If one occurrence is swapped, the priority silently inverts, or a branch reads content from a structure it never tested. attr[75] has four references and attr[99] has five, so I will check all of them. The comments above these lines name the structures by their old numbers. The logic they describe stays true, but the numbers in them still need a look. Other pages in this change shift other structures by other amounts, for example 14 to 6 and 80 to 69. This page only touches 136 and 135, but I should still check it for any other stale structure reference.

A test should populate the structure at 121 and confirm that attr[75] returns its slot 74 and attr[99] its slot 203. With only 120 populated, attr[75] should give slot 140, and attr[99] should give slots 182 and 176 joined by Cache.c1.s31. With both empty, both should be ValueNothing. With both populated, 121 must still win.